A few local variables in this content class are assigned and then never read. One holds the default top arrangement before the spaced column arrangement is built, and another holds the default fill type while the Info icon is built. They add noise and compiler warnings. They should go, and the composable's behaviour should stay exactly as it is.

In OilPickupStepsContent, `topArrangement` is read from `s.j_2.a` and then never referenced. The column uses `spacedArrangement`, which is built from `spacing` (14). In the same way, `defaultFillType` takes `k1.i0_2.a` inside the lazy `Filled.Info` builder, and nothing reads it. The builder is given 96 as its last argument, and the fill comes from `e1.r0_2` instead. Both locals are leftovers. The only thing to check is whether reading those static fields does anything needed, such as forcing class initialization. For plain constant holders that seems unlikely, and the builder probably sets up what it needs on its own, though that still needs a look.

I'm removing the locals instead of putting them to use, because the composable's layout and icon already do what is intended without them. The same dead reads show up in sibling composables, such as the seller screen, the rate section, and the button defaults that read `h0.d0.a`, so I'll clean those up at the same time. A test should confirm that the rendered steps keep 14 spacing and that the Info icon is still drawn and cached once.